The order summary presenter reads the order being composed through a repository field whose name does not say it is the preorder, which makes it harder to see what tariff, flow, source text and selected tariff are read from. Several places also build a route request from a single address by passing a long row of nulls and an unexplained trailing number. Anyone reading them has to guess what those arguments mean. The wanted outcome is for the presenter and the other callers to read the preorder under a clear name, and to build an address-only route request in one plain call, with no change in behaviour.

Today the presenter goes through `repository.orderState` every time it needs something from the order being composed. It looks up the tariff via `getTariffClass()` before resolving options. It checks `getSourceText()` before trying autolocation. It compares `getFlow()` against the drive, scooters, shuttle and delivery flows to pick a `ScreenState`. It also copies `getSelectedTariff()` into the summary repository. The object behind that field is the preorder, so the name hides what is being read. I want the repository to expose it as `preorder`, and every read site to go through that name.

The second issue is `new RouteRequest(stop, null, null, null, null, null, null, null, 1022)` in the point-editing path. The same shape appears in the destination picker router and the map point select action. Apart from the address, every argument is null, and the trailing 1022 has no meaning a reader can work out from the call site. I will give `RouteRequest` a one-argument constructor that takes just the address. It delegates to the full constructor with nulls everywhere else. The full constructor turns a null `locked` into false, so an address-only request ends up with no zone info, pricing, nearest zone, items, tag, context, exact point or summaries, and it is not locked. That matches what a caller means by "just this address". I will also replace every caller that uses the null-padded form, rather than keeping an overload with an opaque number that a new caller might copy.

I am choosing a plain rename over a wrapper getter on the old field. Keeping both would leave two names for one object, and the point of the change is a single clear name. The getters on the preorder keep their names and return types, so each call site changes only in the field it reaches through. The branch logic around them does not move. The drive and shuttle flows still set the tracker state, the scooters flow still sets its state and focuses the route before returning, and a missing draft still yields `POINT` while otherwise delivery flow gets `DELIVERY_FLOW`.

A few things need care. `getTariffClass()` can probably return null. `ProceedCondition` turns that into an empty string, but the presenter passes it straight to `findTariff`, so that behaviour has to stay as it is. The rename also has to reach `ProceedCondition`, which reads the payment method and tariff class, and any other holder of `Repository22`. A search for `orderState` should come back empty afterwards. `firstPoint()` on an address-only request falls back to the address's own point, because `point` is null. It casts the address to `AddressState2`, and that is worth checking for the stop and address values being passed in.

Tests should pin down that the one-argument `RouteRequest` leaves every optional field null and `locked` false. They should check that `firstPoint()` returns the address's point in that case and the exact point when one is set. For the presenter, a test should confirm that each preorder flow still maps to the same screen state. It should also confirm that the selected tariff copied into the summary repository is the one the preorder reports.